The tone and volume screen works, but several names in it say the opposite of what the code does, which keeps misleading readers. The tempo seek bar listener calls a method named for balance. The sample-rate seek bar calls one named for tempo. The sample-rate offset is named as a tempo offset. A flag that is true for timbre presets is called "tempo". The effect-callback parameter is called "init" when it really means a change by the user. The dial handlers also use vague names for the angle and the step. I want these names to match their meaning, with no change in behaviour.

Right now the tempo seek bar's onProgressChanged calls updateBalance. Its comment admits that it sends the tempo value, not a balance value. updateBalance works out progress minus max / 2 and passes it to PlayerController.setTempo and config.setCustomTempo. The simpelerate seek bar's listener calls applyTempo. That method actually adds tempoOffset to the progress and sends the result to PlayerController.setSampleRate. tempoOffset itself is (int)(sampleRate * 0.7f), which is 30870 per its doc comment, so it is a base for the sample rate and has nothing to do with tempo. In the effect toggle, isTempo is defined as timbre != 54. It is true exactly when the stored type is a preset that goes through selectTimbre, and false for the custom tempo/simpelerate case. So every branch reads inverted.

None of this is a runtime bug. The wiring produces the right calls. The cost is comprehension: each of these spots needs a comment to apologise for the name, and the next person to edit them is likely to break something. I'm renaming only. No arithmetic, no condition and no call order changes. The inverted name gets a correct name rather than a flipped condition. Flipping the boolean would mean touching two conditions and risking a logic slip, when the value is already right.

The mapping is as follows. tempoOffset becomes sampleRateBase, both in the field and in initData. isTempo becomes isTimbre. updateBalance becomes applyTempo, and the old applyTempo becomes applySampleRate. The one ordering hazard is this double rename. applyTempo keeps existing but changes meaning. So both seek bar listeners, and any other caller in the file, have to move at the same moment. Otherwise the tempo bar would quietly start sending sample rates. Both methods are private, so callers live only in this class, but I'll still search the file for every use. With the honest name, the apologetic comment in the tempo listener can go.

setTimbreEnabled's second parameter is documented as "the effect callback passes isFromUser as isInit". When it is true, only already-pressed buttons get their press enabling toggled. I'll call it isFromUser and reword the javadoc to match. The callers pass the same value either way, so they need no change. The listener parameters i and b become progress and fromUser, and the dials' f becomes degree. In the rotate handlers and the three on/off helpers for pitch, volume and balance, the local datas becomes step. In the pitch-off helper, data becomes pitch. I'll update the comments that quote f=166 and similar values so they talk about degrees.

Edge cases are all about keeping the numbers the same. The truncating int casts stay as they are: 165 degrees still gives step 49 and balance -0.02. Pitch still truncates toward zero, so step 44 gives -1. max / 2 is still integer division, so an odd max still drops the half. The sample-rate base is still recomputed in initData from sampleRate. The save-on-off path for type 54 still stores progress minus half the max as the tempo and progress plus the base as the simpelerate.

A test should pin down the behaviour the names now describe. Moving the tempo bar with the effect on calls setTempo with progress minus max / 2, and never setSampleRate. Moving the simpelerate bar calls setSampleRate with progress plus 30870 when the rate is 44100. Toggling the effect with a stored type other than 54 calls selectTimbre, and with 54 it replays the custom tempo. The dials at 166 degrees give balance 0.0 and volume 0.5.